The view binding classes in this package spell out every widget type by its fully qualified name, such as android.widget.LinearLayout or androidx.recyclerview.widget.RecyclerView. This happens in field declarations, constructor parameters, the getRoot return type and the local variables and cast inside bind. The result is long, noisy signatures that are hard to read and review. We want these classes to refer to widget types by their simple names, with ordinary imports at the top, the way hand-written Android code does. Behaviour, public fields and method signatures must not change. Only the source form changes.

RecordingBinding holds a LinearLayout root, an actions include, a RelativeLayout adLayout, appBar and emptyState includes, and a RecyclerView recordingList. Every reference to those three framework and androidx types is written fully qualified, in the fields, the constructor, getRoot and bind. The file already imports LayoutInflater, View and ViewGroup, so the qualified spelling is not needed anywhere. It just makes the constructor line very long. The same pattern appears in the sibling bindings I'm cleaning up alongside this one, including SeriesDetailBinding, ParentalControlBinding and AppUpdateBinding, so I'm treating it as one sweep across the package.

The fix is to add imports for android.widget.LinearLayout, android.widget.RelativeLayout and androidx.recyclerview.widget.RecyclerView. Then I swap each qualified reference for its simple name. I considered a wildcard import of android.widget.*, but explicit imports make the dependencies obvious and match the existing import style. The one real risk is a name clash. If the file or package declared its own type called LinearLayout, RelativeLayout or RecyclerView, the simple name would resolve differently or fail to compile. Nothing in this file does that, and a same-named class elsewhere in the package would be shadowed by the single-type import anyway. I should still grep the package to be sure. The nested binding types, ActionsBinding, AddItemBinding and DeleteItemBinding, are already simple names in the same package and stay untouched. So does the R import.

Because the resolved types are identical, the fields, constructor signature, getRoot return type and the cast of view in bind keep exactly the same erased types. Callers see no difference. The check is that the project still compiles, and that binding a recording layout still yields a RecordingBinding whose root is the passed view and whose recordingList and adLayout come from the expected ids. An existing inflate-and-bind test, if there is one, should pass unchanged.